The response adapters for the update-page-photo mutation are written against short, meaningless names such as v7, t44, l54, so1, kq4, w54, b8, pr5 and zp1. Nobody can tell what the code is doing, review it, or match it to the Apollo Kotlin runtime the rest of the gateway uses. I want this file to use the real Apollo 3 API types and methods, so it reads like ordinary generated Apollo code. Decoding and encoding should behave as before. A missing required field should fail with a clear message that names the field.

The file has two adapters, Data and SetEventPageAsset. Both implement an interface called v7 and override two methods, p and h. p takes a reader of type t44 and a so1. h takes a writer of type l54, the same so1, and a value. From the shapes it is clear that v7 is Apollo's Adapter, p is fromJson and h is toJson. t44 is JsonReader, l54 is JsonWriter and so1 is CustomScalarAdapters. Inside the methods, reader.c0(RESPONSE_NAMES) drives the when loop, so it is selectName. writer.g0 writes a field name, so it is name. writer.l() and writer.g() bracket an object, so they are beginObject and endObject. reader.d0() runs just before the fragment re-reads the same object, so it is rewind. w54(adapter, true) wraps an adapter as an object adapter, and b8.a reads and writes __typename, so it is StringAdapter.

The writer path in Data is the subtle part. When the writer is a kq4, the nested object is written straight into it. Any other writer gets the object built in a separate kq4 first, and the result is then passed to zp1.d0(writer, buffered!!). That is MapJsonWriter plus the writeAny extension. The buffering exists because SetEventPageAsset.toJson writes __typename and then lets the PagePhotos fragment adapter write its fields at the same level. The `!!` on the buffered root stays. It still throws NullPointerException if the map writer produces nothing.

Required fields are handled through pr5.H(reader, "fieldName") when the value is still null after the loop. I can't tell what pr5.H does internally. The requirement is a clear failure that names the field, so I'll throw IllegalStateException directly with "Field setEventPageAsset is missing or null" and "Field __typename is missing or null". This does change the exception a caller sees. Anything that catches a specific type from the old helper needs a look. I'm not trying to reproduce the old helper under a new name. A plain throw keeps the adapter dependent only on the Apollo API.

I'm keeping the structure as it is. That means the same RESPONSE_NAMES list, the same branch numbering, the same `true` flag on ObjectAdapter for setEventPageAsset, and the same rewind followed by PagePhotosImpl_ResponseAdapter.PagePhotos.fromJson. The fragment adapter already uses fromJson and toJson, which confirms the naming I'm moving to. Restructuring the buffering, for example by always going through a MapJsonWriter, is a separate decision and would blur this change. The comments that mention the old names, such as "written through kq4" and "the w54 is built with true", should name the real classes instead.

Other adapters in the same package use the same short names. EventCoAdminsQuery, RegistriesForEventQuery and UpdateEventDetailsMutation are examples. They should move to the Apollo names together with this one, so the package doesn't mix the two. In those files the nullable and list wrappers map to NullableAdapter and ListAdapter, and s44.NULL maps to JsonReader.Token.NULL.

Tests should decode a full response, with __typename and the PagePhotos fields inside setEventPageAsset, and check that both typeName and pagePhotos come back populated. That confirms the rewind still works. A response without setEventPageAsset, and one without __typename, should each raise IllegalStateException with the field-named message. Encoding should go through both a MapJsonWriter and a streaming writer. The two outputs should match, with __typename and the fragment fields sitting in one object under setEventPageAsset. Decoding that output again should give back an equal Data.